In the second-hand housing list, pull-up paging is broken when the listing type is 1 or 2. Loading the next page does not append. The list is wiped and page zero comes back again, so users can never scroll past the first batch. Switching type and pulling down to refresh should still start from a clean first page, and the visible list should not show stale rows while the new data is loading.

Right now the token handler treats types 1 and 2 differently from the others. Every time a save_token arrives, it clears data if it is non-empty and forces start_num back to 0 before calling xUtils. Pull-up paging probably reuses the same token request, so for these two types the next page turns into a reload of the first one. Other types skip the clear and the reset, which is why they append correctly.

I don't want to drop the clear entirely, because switching type still needs a fresh list. So I'll make the reset explicit at the entry points. setRefresh sets start_num to 0 when the type actually changes, and pull-down already does this. In the handler, the clear for types 1 and 2 then depends on start_num being 0, and the forced reset to 0 goes away. Pull-up leaves start_num nonzero, probably advanced elsewhere, so it appends.

Whenever I clear data, in pull-down or in the handler, I'll also call adapter.notifyDataSetChanged() so the ListView doesn't keep showing rows the adapter no longer holds. The comment above that branch needs rewording to match. A test should check three things for type 1 and type 2: pull-up appends the next page, a type switch and a pull-down both start from an empty first page, and the other types behave as before.